The work detail screen misbehaves in two places. When a user pauses playback and then resumes from the big play sign, the progress timer from the first run should be stopped, and nothing checks that it is, so a leftover timer could keep driving the seek bar alongside the new one. And when the other versions of a work fail to load, both on the page and in their panel, pressing reload in that panel once the network is back should fill the list and show it. Both need to hold and stay covered by tests.

The pause-and-resume test in WorkDetailTest only checks that the seek bar moves again after tapping bigStopIcon. That passes even if resuming starts a new timer while the old one keeps running, so a leak goes unnoticed. I want to grab the Timer the activity holds in its "timer" field before the first tap and, at the end, assert that it is cancelled. Timer has no public cancelled flag, but schedule throws IllegalStateException on a cancelled timer, so attempting a no-op task tells me. The field may sit on a superclass, so the lookup walks up the hierarchy. If no such field exists it ends in an exception rather than a clean failure, which is acceptable for a test helper. If the timer is still alive, the probe only schedules a harmless empty task.

For the other versions, I need the otherAnchor/pictureBooks request to fail until I say otherwise. MicroVideoAlbumTest already swaps an interceptor into the OkHttpManager client through reflection. Rather than copy that, I'll move it into ServerTest as a shared helper and have MicroVideoAlbumTest call it, which also lets me drop its reflection and OkHttp imports. The interceptor throws an IOException while an AtomicBoolean is set, so the page and the panel both see the failure.

The new test opens p1, taps programLookMoreTv, and waits for new_two_reloadBtn to be shown. Then it clears the flag, clicks reload, and waits for the row "小云老师" in programMoreListView. It should pin down that reload actually refetches the list and that the list becomes visible, not merely that a row exists behind a still-showing error view. The app-side cause, probably reload not refiring the request or not swapping the error view back, still needs a look.